The shared helpers for number formatting, numeric-string checks and model image names now have one consistent set of names across the app, and several screens already use them. The service-add screen still calls the older names, so it falls out of step with the rest. It should use the unified helpers without changing behaviour: same formatting, same sale-price check, same image file naming.

This fragment builds its `formateador` through `NumberFormats.getInstance` using the stored numeric format. It checks the sale price with `StringUtils.isNumber` before opening the extra-price dialog. After a successful insert it saves the picked bitmap under `servicio.getImageName()`. The sibling screens are moving to `NumberFormats.create`, to `getImgKey()` on the model, and to the renamed `StringUtils` checks. `SettingsStore.getNumericFormat` probably returns an int now. This screen passes that value straight into the factory, so it needs no local variable type change, unlike `ManufacturaAdd`. I am switching to `create`, `getImgKey` and `isNumeric`. Keeping the old names around as aliases would leave two spellings for the same thing, which is what this cleanup is trying to remove.

Two edge cases matter. First, `isNumeric` must accept what `Double.parseDouble` accepts, at least for decimal sale prices. If it accepts something `parseDouble` rejects, tapping `btnPrecioAdd` would throw. I still need to check its definition. Second, `getImgKey()` must produce the same file name that the list and detail views use to load the image. Otherwise saved pictures will not show up. Any other uses of `formateador`'s inner field in this fragment also need to follow the rename to `decimalFormat`. A test should confirm three things. A decimal sale price opens the extra-price dialog. An empty or non-numeric price takes the else branch. A saved service's image can be found again under its key.